Push messages from the server can now carry more than a title and text: an image address, a link, how that link should open, and labels for up to two buttons. The app has no way to show such an alert, so the picture and link never reach the user. When one arrives, show it as a dialog with the picture under the message, a button that follows the link (inside the app's web view or in the browser, as the message says), and a close button. If no close label is given, the close button should read OK.

The shared utility class already builds confirmation dialogs with AlertDialog.Builder, and it is where screens go for small dialogs. The push service now passes gbc, lbc, trgbc, tb1 and tb2 along with title and message, and screens receive these both from the notification tap and through the listener. So a single static helper here that takes all of them lets every caller show the alert the same way. It also avoids a custom layout: an ImageView set as the dialog's view, loaded with Glide from gbc, is enough, and setAdjustViewBounds keeps the picture's proportions.

For the buttons, the negative button always closes the dialog. It uses tb2 as its label, or R.string.ok when tb2 is empty. The positive button appears only when both tb1 and lbc are non-empty, because a label without a link, or a link without a label, gives nothing useful to press. When pressed, trgbc "3" opens WebViewActivity with the link in the "target" extra. Any other value opens an ACTION_VIEW intent on the parsed Uri. I compare with "3".equals(trgbc) so a missing trgbc falls through to the browser. The other label and link checks call isEmpty directly, so I need to check that callers turn missing extras into empty strings. I am also adding a small null-aware isNotEmpty helper for them to use.

Tests should check four things: the OK fallback label, no positive button when tb1 or lbc is empty, the in-app intent and its extra for trgbc "3", and the browser intent for other values. An empty gbc should probably just leave the picture blank.